BoxStartIT starts the box's web process twice: once at the beginning and once more after the restore, when Neo4j has shut down and the process is destroyed. Each call to KidcatStartIT.start writes out the same set of system properties by hand: the production application profile, the production and server-mode Spring profiles, the ALL_EVENT_CONDITION and the backup address. Because of this the two starts can drift apart without anyone noticing. Both should be the same README start of the box, written once, so the second start restarts the box exactly as the first one did.

Right now the test calls KidcatStartIT.start two times, first with out.log and then with restarted.log. Both calls pass the same four arguments written out in full: "-Dapplication.profile=production", the spring.profiles.active list, the ALL_EVENT_CONDITION JSON and backupAddress. backupAddress is worked out only once, from the port of a ServerSocket that is opened and closed straight away. So the second start depends on the hand-typed properties still matching the first. If someone edits the profile list or the event condition in one place only, the box after the restore would run with a different setup. The test would then check the restored network and the deployment against a box that is not the one that was backed up.

I will build the arguments once, as a String array called boxStart, right after backupAddress is set. Both calls will pass it as the varargs of start. I will add a short comment saying this is the README's web start, used both here and after the restore. I could write a helper method instead, but the two calls already differ only in the log file, so one local array is enough.

The array has to be declared in a scope that still holds at the restart. The restart happens later in the same block where web is reassigned, so that works. Nothing else in the test changes. It still confirms the restart by getting a token and finding "box-kept" among the networks. The LinaEmulator flash-file cleanup that goes along with this is a separate tidy-up and does not change what this test does.